The touch handling in MainView and TouchTracker compares and returns bare numbers like 0, 1, 3, 5 and 6 for touch actions, and masks with 0xff00 and 255. That is hard to read and easy to get wrong. Readers should see which MotionEvent action each value means, with behaviour unchanged.

Today onTouchEvent takes an action code from touchTracker.processEvent. It skips all work when the code is 3. It sets down[trackedIndex] when the code is 0 or 1, and clears every slot when the code is 1 and one pointer remains. The tracker folds 5 and 6 into 0 and 1. It pulls the pointer index out of bits 8–15, and returns 3 when there are more than four pointers. These numbers are MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and the masks are ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT and ACTION_MASK. Nothing says so, and the comments have to explain them.

I'll use the framework constants in both classes rather than adding our own, so the meaning matches the platform definitions. The comments get shorter too. This is a pure rename of literals, so the logic must stay identical. A test should pin down that pointer-down and pointer-up still fold into down and up. It should also show that more than four pointers still returns cancel and leaves down and the tracker state untouched, and that the last up still clears every slot.